The custom event views read their styled attributes by hard-coded positions such as 0, 1 or 2 in the TypedArray. If a declare-styleable block is reordered or gets a new attribute, the wrong values are read, and nothing reports the error. Each attribute should be looked up by its own identity, so that changes to the attribute declarations cannot shift values between fields.

At the moment MediaIconEventView takes the media type from position 1 and the filter type from position 2 of MediaIconEventViewStyle. The code depends on a comment that records which position holds which attribute. OnBaseEventView, BonusEventView, ParticipantSummaryEventView and ScoreboardEventView follow the same pattern. Android assigns these positions from the order of entries in the declare-styleable block, so a reorder would silently swap fields. An enum ordinal could end up read as a color, or a boolean as a dimension. The generated R.styleable constants, such as MediaIconEventViewStyle_mediaType and MediaIconEventViewStyle_mediaFilterType, already hold the correct positions. Using them is the standard fix, and it lets me drop the comments that only recorded the numbers.

Defaults and the handling of out-of-range ordinals do not change. The -1 "unset" value still flows into the existing null handling. I still need to check the remaining views not listed here for raw positions. A test should inflate each view with every attribute set to a distinct value and assert that each field receives its own value.